The QixGame methods that GameCanvas calls have names that hide what they do. `paint` actually draws the game overlay and reports whether it changed, and `messageFor` returns the label for a menu option. Both should get clearer names, and every caller should be updated so the build still compiles.

In GameCanvas, paintMessage calls QixGame.paint(graphics, needsRedraw) and stores the boolean it returns in flag. When state is 2 it then clears needsRedraw. The option-text lookup falls back to QixGame.messageFor(i, state) in two places. One is when i is not 5 in the first branch, where 5 maps to "mqu". The other is the final else after the state == 20 check. The name paint is easy to mix up with the canvas's own painting, and messageFor says nothing about the value being a menu option label. So I'm renaming them to render and getOptionLabel.

This is a pure rename. Arguments, return types and the control flow around the calls stay the same. The methods themselves change in QixGame. Any other callers of the old names probably exist and still need a look, so I'll search the project for them. A test, or simply a compile, should confirm that paintMessage still gets the same flag and that option labels for each state come out unchanged.